The search criteria domain model, the form's restore state and the "where" update use inconsistent names for the same things. The domain has outbound/inbound, the form state has outboundCriteria/inboundCriteria, and the update has countryCodeForOriginUrn. The names should match the input-data naming, so the journey and station data read the same throughout the search form flow.

The mapper in InputDataToSearchCriteriaDomainMapper builds the search criteria domain object from outboundJourneyCriteriaModel and inboundJourneyCriteriaModel. It assigns the results to fields called just outbound and inbound. The form state fed by restoreState calls them outboundCriteria and inboundCriteria, and UpdateWhere calls the station country codes countryCodeForOriginUrn and countryCodeForDestinationUrn. None of this is a behaviour bug, but each layer names the same value differently, which makes tracing data through the flow harder.

I'm renaming the domain properties to outboundJourneyCriteria and inboundJourneyCriteria, the state properties to outboundJourneyCriteriaModel and inboundJourneyCriteriaModel, and the country codes to originCountryCode and destinationCountryCode. I'm renaming rather than adding aliases because the code uses named arguments, so the compiler flags every call site. Those call sites, probably including other mappers, reducers and test fixtures, need updating too. The inbound mapping still runs against the resolved outbound through mapWithMinimumLeadTime, and that must not change. Existing tests should keep passing once updated, with assertions still checking that the inbound sees the fallback outbound.